The night mode settings screen still depends on a local theme package for NightModeBehavior and its handler. It should use the shared theming library's night mode types, so there is only one definition of night mode behavior and the screen keeps listing every behavior and applying the chosen one as before.

Right now NightModeSettingsScreen imports NightModeBehavior and NightModeBehaviorHandler from the theme package. It builds its items from NightModeBehavior.ENTRIES. On a click it stores the choice in the preference, calls delegate.onUpdate(), and then calls handler.apply(). Switching to com.vanniktech.ui.theming.night means matching that library's API. I should not assume its enum has a static ENTRIES field, so I wrap NightModeBehavior.values() in the same a_2 list type the rest of the method iterates over. That keeps the declaration order, so the item order should stay the same. The handler's method there is updateBehavior, not apply.

The comment about ordering still holds: the preference is written first and the handler applies last. The unsupported-OS empty state path does not change. Other callers of the old theme types probably need the same migration and should be checked. A test should check that items() returns one entry per behavior in enum order, and that a click persists the value before updateBehavior is called.